Navigating from the top screen through several of the actions in FenmeTiaTopFragmentDirections can crash when a caller does not explicitly set some optional arguments. The getters for isShowMainMenu, direction, arrivalMinute, isMapMode, isFromFeatureRoadMap and isFixedCenterPosition cast whatever is in the arguments map straight to a primitive. When the key was never put, the lookup returns null and the unboxing throws. Each of these getters should instead return the argument's default value when it was not supplied, so that leaving an optional argument out is safe and behaves the same as passing its default.

Each action class in FenmeTiaTopFragmentDirections keeps its arguments in a map called `arguments`. Its typed getters read from that map. Today getIsShowMainMenu does `(boolean) arguments.get("isShowMainMenu")`, and the other getters for booleans, a float and an int do the same kind of direct cast. That works only when the key is present. If a builder or action object is created without setting one of these arguments, `get` returns null. Casting null to a primitive unboxes it and throws a NullPointerException.

The root cause is that these arguments are optional and have defaults, but the getters don't know about the defaults. The map only holds what was explicitly set. So the getter itself has to fall back to the default whenever the key is absent. I'll use a `containsKey` check with a ternary in each affected getter, returning the stored value when present and the default literal otherwise. I prefer this to pre-populating the map in every constructor. The map's contents probably also drive equality, hashCode and the bundle that gets passed along, so seeding it could change what ends up in the arguments and how two actions compare. Keeping the defaults in the getters leaves the map reflecting only what the caller chose.

The defaults are not uniform, so I have to take care per action. For isShowMainMenu, most actions default to true, but one action defaults to false. I'll keep that difference rather than force a single value. The isMapMode, isFromFeatureRoadMap and isFixedCenterPosition getters default to false. The float direction defaults to 0.0f and the int arrivalMinute defaults to 0. These should match what the navigation graph declares for each argument. I'll double-check each one against the graph so the getter and the destination side agree.

There are edge cases. A key that is present but explicitly holds the default still takes the first branch and returns the stored value, which is correct. The cast remains for the present case, so a wrongly typed value would still fail, as before. I'm only touching getters of primitive type, since those are the ones that throw on null. Getters for other optional arguments, if there are any, probably return null harmlessly and need no change. Nothing else in the file has to change for this.

Other parts of the code may also read these arguments directly from the map or a bundle rather than through the getters. That would bypass the fallback. I'll look through callers and the receiving fragments' argument parsing to confirm the destination side also applies the same defaults.

Tests should pin down two things for each affected action. First, constructing it without setting an optional primitive argument and calling the getter returns the declared default instead of throwing. That includes the one action where isShowMainMenu defaults to false, and the float and int getters returning 0.0f and 0. Second, setting each argument explicitly still returns the set value, including setting it to a non-default value.